When I leave an audio reader before its page audio has started, the delayed start still fires afterwards. Audio can then begin playing after the screen is gone, or touch a player that was already released. Leaving the reader should mean no audio is playing and none starts later.

Right now toastAct builds a fresh local Handler on every call and posts a delayed Runnable that starts the page audio. PlayPauseAudio3 only stops and releases the player when mp.isPlaying() is true. Before the delay runs, nothing is playing yet, so PlayPauseAudio3 does nothing. The Runnable stays queued and fires later against a player the activity has left behind or released. Since the Handler is local, nothing else can reach it to cancel the post.

I'll make the Handler a static field next to mp. toastAct creates it lazily and reuses it. PlayPauseAudio3 calls removeCallbacksAndMessages(null) on it first, before the isPlaying check, so a pending start is cancelled even when nothing plays. The null guard covers the case where toastAct never ran. The sibling reader activities need the same change, and so does txtAct where it posts the same way. A test should open each reader, leave it within the delay, idle past it, and assert no player is playing.